The image helper class is hard to read because it refers to Fresco, ZXing and Luban types by their full package names inside method bodies. Examples are the base64 bitmap loader, the QR-code decoder and the compress-and-download helper. Signatures such as the DataSource of a CloseableReference of a CloseableImage span whole lines. I want these references to use ordinary imports so the code reads like the rest of the project. It should be a readability cleanup with no change in behaviour. The same tidy-up is wanted in the other utility classes that have this habit.

Today `ImageUtil` imports only Android, Java, its own project types and a few React Native bridge types. Every other library type is written out in full where it is used. `loadBase64Bitmap` spells out `com.facebook.imagepipeline.core.ImagePipeline`, `com.facebook.drawee.backends.pipeline.Fresco`, `ImageRequestBuilder`, `ResizeOptions`, the nested `DataSource<CloseableReference<CloseableImage>>` type, `BaseBitmapDataSubscriber` and `CallerThreadExecutor` that way. `scanQrCode` and `decodeQrResult` write every ZXing class by its package path: `Result`, `DecodeHintType`, `RGBLuminanceSource`, `BinaryBitmap`, `HybridBinarizer`, `MultiFormatReader` and `NotFoundException`. `downloadUriToFile` calls `top.zibin.luban.Luban.with` and builds a `top.zibin.luban.OnCompressListener` the same way. The logic is fine. The noise makes the subscriber override in `onFailureImpl` and the ZXing setup hard to scan.

The fix is to add an import for each of these types and use the short names at the call sites. Nothing else in the method bodies should move. The resize condition (both width and height non-zero), the `CallerThreadExecutor` subscription, the "utf-8" character-set hint, the bitmap copy that gets recycled in `finally`, and the Luban chain with `ignoreBy(10)` and `setTargetDir(relativePath)` all stay exactly as they are. I considered using wildcard imports such as `com.google.zxing.*`. I prefer explicit single-type imports because the file already lists its imports that way. They also make it obvious which library each name comes from.

The main thing to watch is name collisions. `Result` is a very generic name, and `DataSource` is too. Before importing them I need to confirm that nothing else in this file, and no class in its own package, uses the same simple name. If one did, the import would either fail to compile or silently win over the same-package class. If there were a clash I would keep that one reference fully qualified. I also need every new import to actually be used, so lint does not flag leftovers. Each of the eighteen I plan to add replaces at least one qualified reference. The Fresco and ZXing imports slot alphabetically around the existing `com.facebook.react.bridge` block. The two Luban imports go after the `java.util` group as their own block.

The same pattern appears in other utility classes, and I'll fix them in one pass. `ColorParser` spells out the support `LruCache`. `ApplicationHolder` spells out `Assertions`. `ReadableConverter` uses `ReadableType` fully qualified. `AppState` writes `ReactInstanceManager` and even its same-package `AppLog` in full. `TencentLocationModule` mixes `android.location.LocationManager` with a short `LocationManager` in the same function. Its cast in `getValidProvider` already uses the short name, so the import is probably there already. I still need to check that before relying on it. None of these call sites should change meaning.

Behaviourally there are no edge cases to reason about, because name resolution is the only thing affected. The one runtime-adjacent risk is the generic names resolving to the wrong class. That would show up as a compile error or a type mismatch rather than a quiet bug, except in the same-package case I mentioned above. That case is why I'm checking the package contents explicitly.

For verification, a clean compile of the module is the main signal. Beyond that, the existing behaviour is what a test should pin down. `loadBase64Bitmap` should still deliver a decoded bitmap on the UI thread, and report `onError` when decoding fails. Decoding a known QR bitmap should still return its text. A bitmap with no code should still return null after logging the `NotFoundException`. If those checks already exist, they need no edits and should simply keep passing.